PerformanceInitializer refers to the Firebase app, performance and logger types through short, unclear names like d_2, w8.a_2 and a9.a_2. It should use the real Firebase Performance and FirebaseApp APIs so the cold-start hook is readable, builds against the SDK, and can be tested.

Today the class implements x8.a_2.a_3 with a no-argument method a(). That method reads a static logger from w8.a_2.e, gets the app from d_2.c(), and looks up the performance object with app.b(w8.a_2.class). The Javadoc says the method reaches its dependencies only through static accessors, and I keep that. I map each opaque name onto the matching SDK member: AppStateMonitor.AppColdStartCallback with onAppColdStart, FirebasePerformance.logger, FirebaseApp.getInstance(), and app.get(FirebasePerformance.class). The body keeps its shape and still does nothing with the three locals. I am only renaming, not adding behaviour.

PerformanceComponentFactory needs the same treatment. It should move to javax.inject.Provider and construct FirebasePerformance, so both classes agree on one type. A test should call onAppColdStart(), then confirm that FirebaseApp returns a FirebasePerformance whose firebaseApp is the default app and whose remote config component matches the app's. getInstance() needs an initialized default app, which the test base probably provides.